On the advanced search screen, the option rows loaded from the search preference lookup tables cannot hold whether the user has picked them. Selections therefore have to be tracked somewhere else or get lost. Each option row should carry its own selected state, so the screen can show and keep the user's choices.

QueryResponseModel currently holds only what the lookup tables provide: id, ref_id, the value sent to the server, the display text, and the currency and category columns where a table has them. Nothing in it records the user's choice. Whatever renders these rows probably keeps selection in a separate structure keyed by id or position, and that falls out of step when lists are filtered or reloaded. I'll add a plain boolean field to the model with a getter and setter, and update the class comment. Keeping the flag on the row means an adapter can bind it directly. A parallel set would need care whenever a list changes.

The field defaults to false, so rows fresh from the database start unselected. The database-to-model mapping probably needs no change. The getter is named getSelected rather than isSelected, so any reflection or binding code that expects bean naming still needs a look. The list adapters and the code that builds the search request should read and write this flag. A test should check that a new model reports false and that setSelected(true) round-trips.